The game screen's animation code calls the NineOldAndroids library through one-letter package, class and method names: `d`, `l`, `p`, `a_2`, `a()`, `b()`, `c()`, `k()`. Nobody can tell by reading it which call sets a duration, which sets a start delay, and which listener method fires on end. That makes the win banner, background collapse, points counter and pulse timing risky to touch. The calls should use the library's normal public animation API so they read plainly. Every delay, duration, interpolator and listener action must behave exactly as it does today.

Today the win flow in GameActivity chains several animations through cryptically named calls. `animateWinLevelIn` builds a `d`, fills it with two `l.a(...)` scale animators and attaches an `a_2.a_3` listener whose `a` method makes `winLevelView` visible. It then calls `b(400)`, `c(500)`, an `OvershootInterpolator(1.5f)` setter and `a()`. `animateWinLevelOut`, `animateTopBackgroundThenNext`, `animatePointsCounter`, `pulsePoints` and the transition into the next level follow the same pattern. `initViews` zeroes the banner's scale through `com.nineoldandroids.b.a_2.d` and `.e`.

The code is not wrong, but it cannot be read. Each call has to be mapped to its meaning by context. The mapping is also inconsistent across types. On the set type `d`, `b` sets the start delay and `c` sets the duration. On the value animator `p`, `c` sets the duration and `e` sets the start delay. In the listener, `a` is start, `b` is end, `c` is cancel and `d` is repeat. Anyone editing the 800/400 pairing between `animateWinLevelOut` and the next-level transition could easily swap a delay for a duration.

I plan to translate every call to the library's documented API: AnimatorSet with playTogether, ObjectAnimator.ofFloat, ValueAnimator.ofInt with getAnimatedValue, Animator.AnimatorListener with onAnimationStart/End/Cancel/Repeat, setDuration, setStartDelay, setInterpolator and start, and ViewHelper.setScaleX/Y for the initial zero scale. I am not moving to the platform's android.animation classes. That would be a behavioural change on older devices, and the rest of the code is already built around this library's types and ViewHelper. This is a rename at the call level only. I keep the odd `"" + "scaleX"` property strings and the argument arrays exactly as they are.

Most of the care goes into mapping each letter correctly per receiver type. In `animateTopBackgroundThenNext`, `c(400)` becomes setDuration(400) and `e(500)` becomes setStartDelay(500). In `animateWinLevelIn`, `b(400)` becomes setStartDelay(400) and `c(500)` becomes setDuration(500). The listener bodies must also land in the right callbacks. The banner becomes VISIBLE on start and GONE on end. The level-resolved branch, the points counter follow-up, `pulsePoints` and the unlocked-pack check all stay on end. The empty overrides stay empty.

The same mapping has to be applied everywhere this library is used, or the build breaks. That includes GameView's entry and tag animators and its ViewHelper pivot, scale and translation calls, GameFragment's header and footer slides, and CircleIndicator's AnimatorInflater loading and its isRunning/end/setTarget calls. Other files probably use it too and still need a look. I also need to check that the project's dependency actually provides the `com.nineoldandroids.animation` and `com.nineoldandroids.view` packages. If it does not, the dependency itself has to be updated.

A test, or at least a careful manual run, should confirm the timings and the end states. The win banner should start scaling after 400 ms over 500 ms and become visible when it starts. On the way out it should use an 800 ms start delay when `levelResolved` is true and 400 ms otherwise, matching the background re-expansion, and end GONE. The background should collapse after 500 ms over 400 ms. The points counter should finish at its target value and then trigger the pulse, and the pulse's end should still open the unlocked-pack fragment on the last level of a pack.